MainActivity launches a handler of kind 12 as a coroutine block on its lifecycleScope, but the handler class can only take one argument. Launching it fails. Kind 12 needs to run as that block without crashing, and the banner should keep its normal refresh behaviour.

Today MainActivityHandler implements only Function1, so each kind is reachable just through a one-argument invoke. Kind 12's invoke(Long) sets the banner's refresh interval. MainActivity, though, probably hands a kind-12 instance to lifecycleScope as a block taking (scope, continuation). That needs a two-argument invoke, and the class has none. I'll make the class also implement kotlin.jvm.functions.Function2, with an invoke(Object, Object) that returns Unit.INSTANCE for kind 12.

I don't know where an interval would come from in that path, so the block should not call the Long setter with some guessed value. Doing nothing keeps the banner on its default interval, and invoke(Long) stays the real setter. Every other kind gets an UnsupportedOperationException that names the kind, so a wrong launch fails loudly instead of passing quietly. I still need to check MainActivity's launch site to confirm it passes kind 12. A test should check three things: kind 12's two-argument invoke returns Unit and leaves the interval unchanged, any other kind throws, and the single-argument paths behave as before.